The reader that decodes the binary object stream still spells every type marker as a bare number (0, 1, 2, … 16, with 9 as the end-of-object token). One of them, 6, carries no comment at all. The names for these markers already exist in the shared constants the class implements, so the two can drift apart unnoticed and the code is hard to check against the format. The date reader also keeps an unused local for the timezone offset. I want the decoder to read in terms of the named markers, with no change in behaviour.

Right now the class implements DataConstants but ignores it. readObjectValue switches on literal integers, and both property readers, the ECMA array loop and the plain object loop, test against a literal 9 to find the end-of-object token. Several case labels carry a comment naming the type, but case 6 has none, so a reader has to guess it means undefined. The loop comments also explain the sentinel 999 in terms of "a value other than 9", which ties the prose to the number too. In readDateValue the timezone offset is read, divided by 60 and stored in nRawTimezoneOffset, which is never used. The comment above it already says the offset is read but not applied.

What I want is for each marker to appear once, by name, in the shared interface, and for this reader to refer to it. I'll replace every literal in the switch with the matching constant: NUMBER_TYPE, BOOLEAN_TYPE, STRING_TYPE, OBJECT_TYPE, NULL_TYPE, UNDEFINED_TYPE, REFERENCE_TYPE, ECMA_ARRAY_TYPE, END_OF_OBJECT_TYPE, ARRAY_TYPE, DATE_TYPE, LONG_STRING_TYPE, UNSUPPORTED_TYPE, RECORDSET_TYPE, XML_TYPE and TYPED_OBJECT_TYPE. The two loop conditions get END_OF_OBJECT_TYPE, and I'll reword the comments so they no longer mention 9. I'm not touching anything else in this file. Because the inherited names are in scope without qualification, I won't add imports or prefixes.

One thing I have to verify before relying on this is that the values in DataConstants match the literals exactly, especially 6 for undefined and 9 for end of object. A mismatch would compile and silently change how data is decoded. Case labels also need compile-time constants. Interface fields are implicitly static final, so this works as long as they're initialised with constant expressions. If two names shared a value, the compiler would reject the duplicate labels, and that would at least catch one kind of mistake. For the date, I'll keep the in.readShort() call and just drop the assignment. The two bytes still have to be consumed or every later value in the stream would be misaligned. Discarding the result is behaviourally the same as storing it in a dead variable, and the division had no side effect.

The sentinel 999 stays. It still only has to differ from the end token so the do-style while loop runs at least once, and that holds for any realistic constant value. The reference, unsupported, recordset and end-of-object branches keep their existing exceptions and messages. I'm not widening behaviour here, only renaming.

For tests, I want a round trip through every supported type code, checking that each decodes to the same Java value as before. That means a double, a boolean, a short and a long string, null and undefined both giving null, a nested object, an ECMA array and a strict array terminated by the end token, a back-reference, an XML document and a typed object. A date case should check that the value after a date is still read correctly, which pins down that the offset short is consumed. Markers 9, 13 and 14 seen as values should still raise UnknownTypeException.